Storage and account permission checks are routed through AdConfigHolder, an ad-configuration holder, so permission handling depends on ad code where it does not belong. Permission checks and requests should go through a dedicated permissions library. Behaviour must stay the same, including the storage gate before the Spotify song import.

Right now addSpotifySongs in PlaylistManager only scans and updates My Music when AdConfigHolder.hasPermissions reports that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Other places use the same helper: GroupExpandListener, UserAccount for GET_ACCOUNTS, and the request and result callbacks in EnterUserNameActivtiy and the comment activities. An ad config class is the wrong home for this. EasyPermissions is a library built for this job, and its hasPermissions, requestPermissions and onRequestPermissionsResult take the same arguments at these call sites, so I can replace each call and swap the import.

I will keep the two separate single-permission checks joined by && here. Merging them into one array call would be fine too, but keeping them avoids any change in behaviour. I still need to check whether anything else uses AdConfigHolder's permission methods. A test should confirm that scanMyMusic runs only when both storage permissions are granted, and is skipped when either one is missing.